There are two problems on the add-article screen. Typing a non-integer stock value such as "1.5" and pressing save should show the "创建失败" toast and keep the user on the screen, with loading dismissed so they can fix the value. The test expects that toast for this input. Also, tapping the thumbnail of a photo just taken shows the server's image for the typed article id. A new article has nothing on the server yet, so the preview needs to show the local capture.

Save builds saveMessageJson inside a try whose only catch is JSONException. That catch already shows the "创建失败" toast and calls LoadingUtils.dismissLoading(). The stock field is probably parsed as an integer in that block, so "1.5" would throw NumberFormatException and bypass the handler. I will widen the catch to JSONException | NumberFormatException. That reuses the existing failure path instead of adding separate validation in front of it. I still need to check whether the discount field is parsed in the same block and would hit the same case. The test should type "1.5" into et_kucun, click fabsave, and assert the latest toast is "创建失败". It should then set "12" and expect the activity to finish, which shows the screen is still usable.

The ivPic click handler returns when imgData is null and otherwise calls showImageDialog with the text of tvArticuloid. That loads the server copy, which is wrong for an unsaved article. I will add a small full-screen Dialog that reuses dialog_view_image. It hides loading_progress, decodes the file path held in ivPic's tag with BitmapFactory.decodeFile, and dismisses on tap. The imgData null check stays as the gate. This assumes the capture code always puts the path in ivPic's tag whenever imgData is set, which I should confirm.